The internal hooks that every IFC entity class overrides, for loading and clearing attributes, reading and writing inverse sets by name, reporting attribute type names and classes, setting the STEP line number, holding the raw attribute list and producing the attribute check report, all have one-letter names and are told apart only by their parameters. The entity code and its comments are hard to read and easy to get wrong. Give these hooks names that say what they do, in every entity and its documentation, with no change in behaviour.

Each schema-specific Instance class, such as IfcCrewResource.Ifc2x3, Ifc4x3 and Ifc4, overrides a set of package-private final methods. Nearly all are called a, b, c, d or e. a(ArrayList) fills the fields positionally from the parsed list. a() nulls listeners, attributes and every inverse set. a(String, Object) and a(String) store and return an inverse set by name. b(String) says whether a name is a known inverse. b() returns the type-name array, and c() returns the class array aligned with it. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attributes list, and e() returns an empty AttributeCheckReport. The same letter means five different things depending on the argument list, so a reader must count parameters to know which one is meant.

The comments already work around this. They say "must accept exactly the names that a(String, Object) and a(String) handle", or "must equal the entries read by a(ArrayList)", and they only make sense once you have decoded the overloads. In IfcWall, IfcFacility and IfcDimensionalExponents the comments explain these contracts in the same letter-based terms. The confusion is in the vocabulary, not in the logic, so a rename is the fix.

I am choosing a straight rename over two other options. One would add descriptive wrappers that delegate to the letter methods, and the other would only improve the comments. Wrappers would leave two names for each hook and double the surface every entity has to honour. Comments alone would not help anyone reading a call site. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They keep the same signatures, the package-private access and the final modifier. Nothing becomes public, so the API users see does not grow.

This cannot be done one file at a time. The abstract declarations in the shared base class, which is probably InternalAccessClass, have to be renamed in the same step, or every @Override fails. Every caller has to move as well, which probably includes the parser that loads attributes, inverse registration and the code that walks the type-name and class arrays. Javadoc and inline comments that cite the old names need updating too, for example "index-aligned with b()" and "the same order as b() and c()". I also need to check that no new name clashes with an existing public method on an entity or on ClassInterface. getAttributes and setStepLineNumber are the likeliest to collide, and that needs a look.

The behaviour has to stay exactly the same, including the odd parts. In Ifc2x3, hasInverse answers false for an unknown name, while setInverse and getInverse throw for it. getInverse returns the live set and not a copy. loadAttributes throws IndexOutOfBoundsException partway through a short list, after some fields are already assigned. The arrays keep lengths 9 and 11 for their entities. I am not touching any of this. The rename must not drift into logic changes.

For tests, the first check is that the whole module compiles with no stale overrides left. Beyond that, a round trip per schema should pin down the behaviour. Load a known attribute list, check that getStepLine is unchanged, and check that the type-name and class arrays still have the same length and order. Set and read back an inverse by name. Check that hasInverse is false for an unknown name and that setInverse throws for it. Check that clearAttributes leaves every getter returning null.